Each test in RsPathManagerTest clears the JVM-wide path manager singleton on its own, with the same three reflection lines copied into more than one test. Any new test that forgets this can pick up pages recorded by other tests and fail depending on run order. Every test should start from an empty path without each test having to remember to reset it.

RsPathManager keeps its state in a static `_instance`. Because of that, the recorded page path outlives a single test and is shared across the JVM. Right now both `clickEventCarriesRecordedPathAndPreviousPage` and `clickEventCarriesTheSourceThatLedToTheCurrentPage` open with the same block: reflect on `_instance`, make it accessible, set it to null. Only then do they call `getInstance()` and record pages. The comment in the first test already says the reset is about dropping pages that other tests opened, so this is shared setup and does not belong inside any one test.

I'll move the reset into a single JUnit `@Before` method that throws Exception, keeping the comment with it, and remove the copies from both tests. Each test still calls `RsPathManager.getInstance()` itself after the reset, so it gets a fresh manager and its assertions stay as they are.

I could add a static reset method to RsPathManager instead, but that puts a test-only hook into production code. Keeping the reflection in the test class avoids that. The `org.junit.Before` import needs to be added.

There is no new behaviour to test here. What matters is that both existing tests pass, and that they pass in either order.